The lion character's code is hard to follow because many names say something other than what the code does. The field holding the scene is called a controller. The Bezier path that steers where the lion looks is called scene state. The index of the butterfly being watched is called a pending animation. Calling setSleeping(true) opens the eyes. The probability comment mentions an activity level that does not exist. I want names and comments that match the behaviour, and the redundant casts on part sizes gone, with no change to what the lion does on screen.

Right now LionCharacter keeps a WeakReference called controller that holds the LionScene. It keeps a BezierPath field, sceneState, exposed through getSceneState() and set up by setScene(Rect, float). That path is what updateIdleBehavior, computeEarAngle, the pupil offset code and lookAt all use to decide where the lion is looking. The int pendingAnimation is -1 while the lion wanders, and otherwise holds the value from scene.getButterflyFrame(), which is then passed to scene.getNearButterflyAt. None of these names describe that. There are two more mismatches. setSleeping takes a parameter named eyesOpen, and onStateChanged calls it with true for the awake and angry states. update(long, boolean) names its flag loadScene, but the only effect of the flag is to re-enter the current state.

None of this is a runtime bug. It is a reading problem, and it already shows up as wrong documentation. The comment in updateIdleBehavior says the visit chance is "activityLevel × 10", but the condition actually compares the roll against scene.getNearButterflyCount() * 10. So I am renaming to match the behaviour. The scene reference becomes sceneRef, the path becomes lookPath with getLookPath() and setLookArea(), and the index becomes watchedButterfly. setSleeping becomes setEyesOpen so that a true argument reads as opening the eyes. The update flag becomes colorsChanged. That last name comes from what I understand the callers pass in, and I should check the call site in the scene base before committing to the comment "a change of colours restarts the current state". I will also fix the probability comment so it refers to the near-butterfly count. The part-size expressions carry an explicit (Float) cast plus a floatValue() call on getSize().first and getSize().second. The test still casts getSize().first to Float, so those elements are probably typed Float already. Plain auto-unboxing then gives the same float, and the casts only add noise. If an element were ever null, both forms would throw, so that case does not change.

I considered keeping the old public methods as thin delegating aliases so callers could move over gradually. The only callers I know of are LionScene's setup, the service test and the run harness, and all of them live in this codebase. Aliases would just keep the misleading names around, so I am renaming outright and updating every caller at the same time.

This is a rename, so control flow has to stay exactly as it is. The null guard at the top of updateIdleBehavior still checks the path before reading the scene. The Javadoc on the setter still warns that lookAt, computeEarAngle and updatePupilLook read the path without a null check. release() still clears the scene reference and the callback. The one fragile spot is reflection. The test reads the private int field by name through ReflectionHelpers, and a stale string there would only fail when the test runs, not when it compiles. I will search for any other string references to the old field names.

Outside this class, LionScene's construction code has to call setLookArea(virtualRect, 0.02f) where it now calls setScene. In the service test, every getSceneState() call and the "pendingAnimation" field lookup need updating. The run harness that prints the look target also needs the new getter. I should grep for setSleeping and the other old names across the project in case anything else reaches them.

For verification, the existing behaviour tests are the right guard, because the observable results should be identical. The idle-behaviour test should still see blinking, breathing, head turns, wandering, and a watched butterfly whose position equals the path's current point whenever the path is running with an index set. The touch test should still find the path stopped after a touch. The wide-surface test should still report a look area 21 wide and a torso size of 4.87. If all of those pass with the new names, the rename is complete.